The test driver for the app runs its main looper in a way a real device never does. It drains the queue while the sandbox clock stands still, and Robolectric draws the next frame at once. A screen that keeps asking for frames then never lets the looper go idle, and anything posted with a delay never comes due. The driver should behave like a device: frames arrive as time passes, waiting lets the clock advance, and a started activity has its first frame drawn. Tests also need to keep hold of a started activity's lifecycle, not only the activity.

Today `mountStorage` only marks external storage as mounted. `waitFor` loops up to 1000 steps. Each step calls `idle()` on the main looper's shadow and then sleeps 10 ms on the real clock, and one more `idle()` runs at the end. The comment there even says the sandbox clock stands still while the looper is idle. `start` builds the activity named by the intent, calls `setup()`, and hands back only the activity. Tests elsewhere build `ViewPageActivity`, `StartActivity` and `RecommendActivity` the same way, with `Robolectric.buildActivity(...).setup().get()`.

The root cause is that Robolectric draws the next frame immediately. A view that requests frames continuously, probably some animating or progress view on the detail and history screens, makes `idle()` keep finding work. Delayed posts never run, because time does not move. I will pause `ShadowChoreographer` so frames only come as the clock advances. I will also have each `waitFor` step idle the looper for 10 ms of sandbox time rather than just draining it. I keep the real sleep as well, since background threads, such as the calls to the test store, need wall time.

Pausing the choreographer creates a new edge case: after `setup()` no frame has been drawn yet, so layout may not have happened. Every start path therefore runs through one helper that calls `setup()` and then idles for 20 ms. The end of `waitFor` likewise idles 20 ms, so whatever just arrived gets laid out. Because the storage setup now also sets up frame timing, I am renaming `mountStorage` to `device`. That means updating the callers in DetailTest, ListsTest, StartTest and AppRun, and swapping their direct `buildActivity(...).setup()` calls for the new start helper so each one gets its first frame.

The detail tests need the `ActivityController` itself, not just the activity, so `launch` returns the controller and `start` just calls `.get()` on it. The choreographer pause is static state; I still need to check that Robolectric resets it between tests. The new version-history test should pin this down. It should open the history, wait for two rows to be laid out, and tap a download. The existing list and start tests must keep passing without hanging.